When copyToSize fails to compress the scaled bitmap, it throws an IOException but leaves the output file stream open, so a file handle leaks on each failure. The stream to the target file should be closed whether compression succeeds or fails.

Right now copyToSize builds a BufferedOutputStream over a FileOutputStream for the target, calls scaled.compress, and only reaches bos.close() if compress returns true. A false return triggers the IOException. The same leak happens if compress itself throws. Either way the stream is never closed, and a comment in the method admits this. A try/finally would fix it, but try-with-resources is shorter. It also reads more clearly, and it still closes the stream even when the IOException thrown from inside the block propagates out. So I'll wrap the stream in try-with-resources and drop the stale comment.

The error messages and the quality of 85 stay the same. A close failure after a successful compress still surfaces as an IOException. If compress fails, a partial target file may remain on disk, which is unchanged behaviour. Other methods in this class that open streams manually probably deserve the same look. A test should force compress to fail, check that the IOException is thrown, and check that the stream is closed.